Calling registerEventBus on the transport task model crashes, because EventBus refuses to register a subscriber that has no @Subscribe methods. Registering should quietly do nothing in that case, so screens that set up this model stop failing at startup.

Right now registerEventBus checks isRegistered and then calls EventBus.getDefault().register(this). greenrobot EventBus throws an EventBusException when the class being registered declares no @Subscribe methods. The comment I'm adding records that this model has none, which I still need to confirm across the rest of the file. So every call from a presenter throws. Another option is to delete the registration, or to add a dummy @Subscribe method. Either one changes the model's contract or brings in a fake event type. Catching EventBusException around the register call keeps the interface method and its callers exactly as they are. It also keeps working if real subscribers are added later.

The catch has to be narrow: only EventBusException. That way other failures still surface. It needs the org.greenrobot.eventbus.EventBusException import. unregisterEventBus probably also needs a look, and so do the presenters that call these methods. A test should call registerEventBus on this model without an exception, call it twice safely, and show that isRegistered stays false.